Downloads ignore the app's server setting. When the app is pointed at a different server, downloads still go straight to the media host named in the task's address, so they do not follow the rest of the app's traffic. Download requests should honour the same configured server.

Today the static helper `open` in DownloadEngine builds its connection from the raw address it is handed. It then sets the connect and read timeouts and reads the response code. That address probably comes from the task row, which now gets its stream address from the play API. Every other request goes through ApiRequest, which has one server setting applied by `ApiRequest.resolveUrl`, so the engine is the one place that skips it. The fix is to pass the address through `resolveUrl` before opening the connection. I do this inside `open` and not at each caller, so every request the engine makes is covered, and the timeouts and response-code handling stay as they are.

A test can serve a playlist from a local stub server and check that a queued download actually fetches from it. Whether `resolveUrl` leaves already-local or unknown hosts untouched still needs a look.